In HaccpPeriodUtils, several public static methods take a HaccpModuleName argument that is named `hrp`. The name is cryptic and suggests some other type, which makes the period, alarm and skip logic harder to read. It also misleads anyone reading call sites or IDE parameter hints. Those methods are getCurrentPeriodCals, setAlarmForPeriod, setAlarmForNextPeriod, isPeriodSkip, isCurrentPeriodSkip and the private isActionTypeRelated. The parameter should say plainly that it is the module name. This is a readability cleanup only. Behaviour, signatures seen by callers and the existing comments must stay exactly as they are.

Right now every method here that works on a module takes a parameter of type HaccpModuleName named `hrp`. getCurrentPeriodCals passes it to getPeriod. setAlarmForPeriod uses it to look up the module manager through HaccpModuleRegistry and to ask isPeriodSkip. setAlarmForNextPeriod uses it for getNextPeriod and then forwards it to setAlarmForPeriod. isPeriodSkip walks the action list and passes it to isActionTypeRelated. That method compares it against HaccpModuleName.RDT_EQ_FROID.

What `hrp` stands for is unclear. It reads like some abbreviation unrelated to a module name, and it is the only hint a reader gets about what the argument is. The fix is to call it `moduleName` everywhere it appears as a HaccpModuleName parameter in this file.

I want the rename to be purely mechanical. I will change the parameter declaration and every use inside the body of each of the six methods. I will not touch the logic. The alarmNeeded check, the null return from getCurrentPeriodCals when there is no period, the early `return true` in the isPeriodSkip loop and the RDT_EQ_FROID / RDT_SKIP comparison all keep their exact conditions. The Javadoc comments stay too. This includes the note that a null return from setAlarmForPeriod means "try the next period", and the one saying only RDT_EQ_FROID reacts to skips.

I could also tidy the odd trailing brace on setAlarmForNextPeriod, or the full action-list scan in isPeriodSkip. I'm leaving both alone so the change stays trivially reviewable and cannot shift behaviour.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. I still need to check that no method here has a local variable or field named `moduleName` that the new parameter would shadow. The name also has to be used consistently in each body. A leftover `hrp` would be a compile error, not a silent bug, so the compiler covers that. Other methods in the file, such as getPeriod and getNextPeriod, may still use `hrp` for their own parameters. Whether to align those is worth a look, but it is not needed here.

Testing is about confirming nothing moved. The project should compile. Existing behaviour should hold: isCurrentPeriodSkip still returns false when there is no current period. isPeriodSkip is true for RDT_EQ_FROID when a RDT_EQ_FROID_SKIP or RDT_SKIP action falls inside the period, and false for any other module. setAlarmForPeriod still returns null when alarms are disabled for the period or the day. If tests already cover these paths, running them unchanged is enough. If not, a small test of the skip rule per module would pin it down.